The tests cover printFiles only off Windows, where it logs and prints nothing. The Windows branch, which hands a print task to the scan panel's executor, never runs under test, so a failure there would go unnoticed. Add a test that drives that branch with a real page image on a machine with no printer. Also update the test's header note, which cites a line in ScanWorkbench.java that is now out of date.

The current test only checks the non-Windows path: it calls printFiles, sleeps 500 ms and asserts that nothing was reported. On Windows, printFiles sends the work through scanPanel's executor and waits for it, so this test sets a fresh PanelScan on the workbench. Without it there is nothing to run the task. The print loop needs at least one thumbnail whose user data is an image file. Building an ImageThumbPanel normally is probably heavy, so I create one through ReflectionFactory using JPanelGradient's no-arg constructor, the same trick the suite uses for the workbench itself. I write a small 40×60 RGB PNG into the temporary folder as its page.

To reach the Windows branch I set os.name to "Windows 10" and restore the old value in a finally block, so a failure cannot leak the fake OS into other tests. No printer is expected on the build machine, so the test asserts nothing about output. It pins down that the task runs and printFiles returns without throwing. The class comment cites the blank BorderLayout constraint at ScanWorkbench.java:858, but it now sits at line 857, so I update that reference.